The property-reference arrays in GarvaLinItem and several sibling items and fragments are built through a project-local helper, PropertyReferences.create, rather than the standard Kotlin runtime. That helper varies in name and package from class to class. These descriptors should be built the same way everywhere, on the standard runtime, so the delegate lookups stop depending on a local wrapper.

GarvaLinItem's static propertyDelegates array holds two KProperty entries, for passengerItemAdapter and passengerFastAdapter, each with its JVM getter signature. The entries come from properties.PropertyReferences.create. Sibling classes use similar helpers: base.DelegatedProperties, core.PropertyReferences, and base.PropertyReferences.property. Each probably wraps the same Kotlin runtime call, but every copy is a separate thing that can drift or be removed. I will build each entry directly with Reflection.property1 on a new PropertyReference1Impl. I keep the same owner class, the same name and the same signature strings, and pass flags 0. I do not add yet another shared helper, because the runtime already gives one canonical form and the other classes are being switched to it as well.

The order must stay exactly as it is. Delegates probably pick their descriptor by index, so index 0 is the item adapter and index 1 is the fast adapter. The imports change from the local helper to PropertyReference1Impl and Reflection. After the change I still need to check for leftover uses of PropertyReferences before anyone deletes it. A test should confirm that both entries report the expected names in the expected order.